The Leto headset key settings screen no longer lines up with the rest of the headset code. It still calls the dropdown and text preference wrappers through unclear one-letter members, and it uses its own names for the double/triple press values, the long-press flags and codes, and the activity's radio config. The shared base fragment and the other key-config screen now use different names for all of these. The screen should build against the current shared code, read the same way as its sibling, and behave exactly as before.

Right now this fragment finds six DropDownPreferenceWrap entries (single, double and triple press for each side) and two long-press TextPreferenceWrap entries. It drives them through members whose names say nothing: y sets the title, I and K load the entries and entry values from array resources, H selects an index, the field i holds the change listener, w sets a summary, and u toggles enabled. The press state lives in fields like leftDoubleValue and rightTripleValue, and the long-press state in longPressLeftEnabled and longPressLeftCode. The refresh path reads activity.radioButtonConfig. HeadsetKeyConfigFragment, which also extends BaseHeadsetFragment, is moving to setValueIndex, setSummary and leftDoubleState, and already uses leftLongPressEnabled, leftLongPressValue and activity.radioConfig. So this screen is the one left on the old vocabulary, and it probably stops compiling once the shared names move.

I'll move the fragment onto the descriptive API: setTitle, applyEntriesFromResource and applyEntryValuesFromResource, setValueIndex, setOnPreferenceChangeListener instead of writing the listener field directly, setSummary and setEnabled. The fields become leftDoubleState, rightDoubleState, leftTripleState and rightTripleState. The long-press fields become leftLongPressEnabled, rightLongPressEnabled, leftLongPressValue and rightLongPressValue, and the config comes from activity.radioConfig. I could keep local aliases or add thin forwarding methods on the wrappers, but that would leave two names for each piece of state and keep this screen out of step with its sibling. Using the names the base class and HeadsetKeyConfigFragment already use is simpler.

The enable check in setup currently reads supported || DeviceUtils.isSupported(activity, device). The base fragment's flag for this now goes by connected, so the condition becomes connected || DeviceUtils.isSupported(...). I still need to confirm that connected is really the same flag supported used to be, so that "either condition holds" keeps its meaning.

Ordering has to stay as it is. All six dropdowns get their entries and entry values before any index is selected, so setValueIndex always runs against a loaded list. Single press uses per-side arrays; double and triple press share key_common. The listener is attached after the index is set, just as it was. Every access that had a null check stays behind it, including in setPreferenceEnable, which can run before setup has found the preferences. The refresh path still does nothing when forceApplySaved is true or there is no activity. In parseConfig, data[6] and data[10] are still the long-press codes, and a zero byte still means disabled. When the config is written back, the six press digits are still joined in the same order (left single, right single, left double, right double, left triple, right triple), the tail from curConfig.substring(6) is appended, and the result is sent as command 105 and saved.

Beyond this file, the imports across the headset package are being repointed as well: CommandSenderBase now comes from headsetapi and DeviceUtils from app.device. I need to check that this file's imports resolve the same way. I also need to check that DropDownPreferenceWrap and TextPreferenceWrap really expose these method names with the same arguments, a resource id for titles and summaries and an index for setValueIndex.

A test should load a known radio config string and check a few things. Each dropdown's selected index should match its digit. Each long-press summary should follow whether data[6] or data[10] is non-zero. Changing one dropdown should produce a command-105 string whose first six characters are the new digits followed by the unchanged tail of the old config. It should also check that setPreferenceEnable(false) disables all eight preferences and doesn't throw when some of them are still null.